The countries refresh listener uses an unclearly named null-check helper, `h.q.b.e_2`, and reads a `DEFAULT_VALUE` field it never uses. That makes it hard to read and keeps it tied to the helper. It should use the standard Kotlin `Intrinsics` null checks, like the other listeners being cleaned up, and still reload countries on pull-to-refresh.

Today `onRefresh` takes `owner` as `this$0` and copies `CountriesFragment.DEFAULT_VALUE` into a local `i` that nothing reads. It then calls `e_2.e(this$0, "this$0")` and finally `loadCountries()`. The unused local does nothing, and the `e_2` helper's name doesn't say what it does. In context, though, it is the parameter null check. So I replace it with `Intrinsics.checkNotNullParameter` using the same "this$0" label, swap the import, and drop the dead local. The sibling refresh, click and dialog listeners are getting the same kind of cleanup.

Unlike the top-feeds listener, whose callee changes to `fetchData`, this one keeps calling `loadCountries()`. I still need to confirm that `DEFAULT_VALUE` has other users, or whether it can go once all listeners stop touching it. A test should check that a refresh calls `loadCountries` exactly once and that a null owner still fails the null check.